In the session's request-processing chain, some paths finish without ever signalling the shared result. In those cases the waiting caller is never released. Separately, the supplier approval and payment screens can be pushed onto the view stack twice: once when the approval view is already current, and once through an extra push. The chain needs to always complete, and screens must not stack up duplicates.

Each step in this chain is handed a BooleanResult, and its caller relies on the step calling setStatus(...).decrement() exactly once. In pending_result, one branch falls through to reserved(session, result), which takes over the result. The other paths reach the end of the method and never touch the result. In occupation_result, the branch for the status case pushes progress and decrements only inside an inner if, and then returns either way. When the inner condition is false, the result is left hanging. My fix is to make reserved the sole owner on its path by returning right after the call. Every other exit of pending_result then reports false and decrements, and the missing else in occupation_result does the same. I am doing this instead of adding decrements scattered across the branches, so the count can't be doubled.

In dispatch_supplier_finish, the approval path pushes and shows P06BSupplierApproval every time. I will guard it with isCurrent(i06b_supplier_approval), the same way the payment path already checks i06f. The payment path also has a stray push before its guard, which leaves an extra stack entry even when the view is current, so that push goes. Tests should cover these cases. Each exit of pending_result should decrement exactly once. The false branch of occupation_result should decrement. Re-entering dispatch_supplier_finish while the approval or payment view is current should leave the stack depth unchanged.